Broken image downloads currently count as finished. If the connection drops partway through an image, the media worker keeps the truncated file and treats the item as downloaded, so the image stays broken for good. If the local file cannot be written, for example because its folder is missing, the item stays pending but its retry count never rises. A URL containing a space makes the direct download throw instead of simply yielding no file. Failed downloads should be left not-yet-downloaded with their retry counted, so they are tried again and eventually given up on.

In the media worker's download path, `mResponse.getEntity().writeTo(outStream)` sits in its own try/catch that only prints the stack trace. After that catch, the stream is closed and the code goes on as if the body had arrived in full. A connection that ends early is therefore indistinguishable from a good download. The truncated file is kept and the item is probably marked downloaded. Around this there is a broader `catch (Exception e)` that also only prints. Failures that reach it, which probably include failing to open the output file under a missing folder, leave the item in its earlier state without touching the retry counter. Such an item is never counted toward giving up.

My plan is to let the inner catch close `outStream` and then rethrow, so the failure reaches the outer handler. That handler then calls `increaseRetryCount(mediaItem)`. One place now covers every failure in the block: a cut body, a file that can't be opened, and anything else thrown there. The alternative is to bump the retry count inside the inner catch. That would still leave file-open failures uncounted, or it would need a second call in the outer catch and risk counting a cut download twice. Closing the stream before rethrowing keeps the file handle from leaking, since the `outStream.close()` after the inner block is skipped once I throw. A partial file probably remains on disk. I need to check whether the retry path overwrites it or whether something ought to delete it.

`directDownloadMedia` has its own problem. It calls `URI.create(url)` before its try block, and for a URL with a space that throws `IllegalArgumentException` straight out to the caller. I'll move the `setURI` call inside the try and widen the existing `IllegalStateException` catch to include `IllegalArgumentException`, which already prints and returns null. Callers already have to handle null, so that is the natural way to say no file came back.

The test needs an image body large enough that cutting it at nine tenths really loses data. A PNG of random pixels compresses poorly, and Robolectric must run in native graphics mode for `Bitmap.compress` to produce real bytes. A server handler declares the full length, writes 90% of the body and closes the exchange. The client should then fail mid-stream rather than see a clean end.

I'll add a small helper that stores a media row and runs `downloadMedia`, then reads the row back. Four cases pin the behaviour. The whole image ends in `MEDIA_STATE_DOWNLOAD`. The cut image and an image aimed at a nonexistent folder each end in `MEDIA_STATE_NOTYET` with a retry count of 1, which shows each is counted once and not twice. Finally, `directDownloadMedia` on a URL with a space returns null instead of throwing.